DataWrapper cannot be passed where tooltip code expects a tooltip callback. It already acts as a tooltip controller, but tooltip callbacks cannot route through it. It should satisfy that callback contract too, so tooltip events can reach the target it wraps.

DataWrapper is a multi-role wrapper whose `kind` field selects the role it plays, and the kind decides the type of the target it holds. It already implements a long list of interfaces, including app.callbacks.LifecycleCallbacks and app.grammar.TooltipController. It does not implement app.tooltip.TooltipCallback, so it cannot be handed to code that wants that type. The fix I have in mind is to add TooltipCallback to its implements list. DelegatingHelper already implements TooltipCallback and is also gaining TooltipProvider, so this probably belongs to a wider rework of how tooltips are wired.

Adding the interface means DataWrapper must provide whatever methods TooltipCallback declares. Those methods should dispatch on `kind` and cast the target, the same way its other interface methods probably do. A call for the wrong kind will then likely fail with a cast error, as DelegatingHelper documents for itself. I still need to check whether any TooltipCallback method clashes with a signature DataWrapper already has through TooltipController. A test should pin down that a tooltip-kind DataWrapper forwards tooltip callbacks to its target.